On the complement-info screen, shown after a new user's first login, the unit and house pickers go stale. Once a unit or house list has loaded, choosing another building or unit still opens a picker with the first list. A user can then pick a house that does not belong to the chosen unit, and authentication fails. Each picker should always list the units or houses for the most recent choice. Also, after a successful authentication, the saved user should carry the community, building, unit and residence it was authenticated against.

The unit and house requests currently parse each response into unitList and houseList. They build a BuildingSelectPopupWindow only while unitSelectPopupWindow or houseSelectPopupWindow is still null, and the comments say so outright. The field holding the list is reassigned on every response, but the popup keeps the list it was built with. So after the first load, every later unit or house list is parsed and then never shown. That is the cause of the stale picker.

I could keep the instance and push the new list into it, but that needs a setter or adapter refresh on BuildingSelectPopupWindow, and I would have to check that it exists. The simpler fix is to drop the null guard and rebuild the popup on each successful response, attaching the same dismiss listener that restores the background alpha. Rebuilding costs little, since the popup is a small list. One edge case still needs a look. A popup might be showing when a new response arrives, and replacing the field must not leave an orphaned popup with the screen dimmed. Responses probably arrive only after a selection closes the popup, but I should confirm that.

For the confirm path, the success branch now only sets authentication before UserSaveUtil.saveUser. I will also copy community_id, building_id, unit_id and residence_id from the response data onto the user, so the personal tab and later screens see where the user belongs. These fields are only as good as what the server returns in data, so the stub should include them. Tests should cover two cases. A full flow from login through the A–Z community list should end with a saved authentication and the personal tab showing the community. Re-picking a unit should make the house popup list that unit's houses, not the first unit's.